When I leave the fixed-investment plan screen and come back before the plan list has finished loading, every plan shows up twice. The list should show each plan exactly once, no matter how quickly the user returns and reloads the screen.

Right now initData clears results before it starts a background thread for the request. The response callback then appends the parsed details2 plans to that same list. onResume calls initData again, so a pause and resume can put two requests in flight at once. Both clears run first, and then both callbacks append. The user sees every plan twice. The up-front clear only works when the previous reply has already landed.

The fix is to move the clear to just before results.addAll(administrations) in the callback. Each reply then replaces the list rather than adding to it, whatever the order the replies arrive in. Cancelling the earlier request would also work, but it is more invasive. A test should delay two identical single-plan replies, so that both requests are outstanding, then do setup, pause and resume. After both replies arrive and the main looper drains, the adapter count should be 1.